The Taobao search always sends need_prepay as 0, so callers cannot ask for prepay results. Callers should be able to choose the need_prepay value per request, so the search matches what the screen asks for and is not pinned to a fixed value.

Right now taobaoSearch takes a last int parameter named lowestPrice, but it never uses it. The request builder hard-codes need_prepay to 0, so a caller cannot change that filter. The lowestPrice argument is probably a misnamed or leftover slot. Rather than add yet another parameter, I'll rename that slot to needPrepay and pass it straight into the need_prepay param. That keeps the method's arity and argument order, so every existing call site still compiles.

Because the position is unchanged, I still need to check each caller. Each one should pass a value meant as the prepay flag, and the old lowestPrice meaning has to go. Any caller that relied on the implicit 0 must now pass 0 on purpose. has_coupon stays fixed at 1. A test should confirm that the need_prepay value sent in the request is the caller's argument, for example both 0 and 1.